The generated data-binding classes in jp.pritedor.tour.binding, starting with ActivityGoodsConfirmBinding, are nearly unreadable. They extend a class called `j`, take a `d` as the binding component, and call methods such as `a`, `b`, `c`, `e`, `i` and `a_` whose purpose is unclear. Calls like `android.a.a.c.a` do the same for colours and text. Nobody can review, debug or safely edit these bindings. They should read as ordinary data-binding code, written against ViewDataBinding and DataBindingComponent and the library's named adapter methods, while every binding keeps exactly its current behaviour.

Right now ActivityGoodsConfirmBinding extends `j` and takes a `d` in its constructor. It keeps its include table in a `b_2`, built with `new b_2(5)` and filled by `a(...)`. The rest of its work also goes through short names. `a` is overloaded several ways: mapping views into the five slots, tagging the root, registering an observable, reacting to a field change, and executing the toolbar's bindings. `b` registers the included toolbar. `e` requests a rebind. `i` invalidates the toolbar. `d` reports pending bindings. `c` executes bindings, and `a_` notifies a property change. In `c()`, colour backgrounds and the caption text go through `android.a.a.c.a`, `android.a.a.a_2.a` and `android.a.a.b_2.a`. These names are unclear, so every reader has to rebuild the mapping in their head before they can trust the dirty-bit logic.

My plan is to make the class extend ViewDataBinding and take a DataBindingComponent. I'll rename each member to the library method it stands for: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn. The adapter calls become ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes.

I could leave the short names and explain them in comments, or wrap them in a small helper layer. Both keep the real types hidden, and comments drift out of date. Using the library names directly lets the compiler check each override. It also makes these classes look like every other data-binding class a developer has seen.

The main risk is the overloaded `a`. I have to resolve each call by its arguments, not by its name:
- `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` becomes mapBindings.
- `a(root)` becomes setRootTag.
- `a(0, ActionBarViewModel)` becomes updateRegistration.
- The overridden `a(int, int)` becomes onFieldChange.
- The trailing `a(this.toolbar)` becomes executeBindingsOn.

There are also two unrelated things called `b_2`. The bare one in this package is the include table. The fully qualified `android.a.a.b_2` is the text setter. They must not be merged. Nothing else moves:
- The dirty masks stay as they are: 0x80 on construction, 0x86, 0xbe, 0xc2, 0x82 and 0x81.
- The property ids 54 and 85 and the local field count of 2 are unchanged.
- The button keeps its swapped colours: background from textColor, text in backgroundColor.
- The view-tag check in bind() and its message stay the same.

The comments that mention `a(int, int)` and `c()` need to name the new methods. The sibling bindings get the same treatment, each with only the adapter imports it uses: ActivityGoodsListBinding, QrCodeEditBinding, QrCodeDetailBinding and probably others. ActivityGoodsListBinding, for instance, needs no TextViewBindingAdapter. The generated ToolbarBinding and any callers still need a look, because `toolbar.i()` and `toolbar.d()` become invalidateAll and hasPendingBindings. That only works if ToolbarBinding is itself a ViewDataBinding.

For tests, compiling with every @Override intact is the first check that each rename matches a real library method. Beyond that, a test should pin down:
- hasPendingBindings is true right after construction, and also while the toolbar has pending work.
- bind rejects a view whose tag is not the expected layout tag.
- After setViewModel and a pending-bindings flush, the root and button backgrounds carry the right colour drawables, the caption shows the model's caption, and the button's text colour is the background colour.
- setActionBarViewModel reaches the toolbar's setModel.